The text input's paste settings object, like its sibling settings objects, reads its overridable literal values through two helpers with unclear names (`d_2` and a `c2_2` holder). Nobody reading it can tell what switch decides between the literal default and a runtime value, or what kind of object is cached. We want these settings to use the Compose runtime's own live-literal support directly, so the intent is readable and the code depends on a real, documented runtime. Behaviour must not change: the same keys, the same defaults, and the same once-only lookup.

Each getter in EditTextPasteSettings works the same way today. If `d_2.a()` is false it returns a hard-coded default: `true` for `customPasteBranch` and `customPasteCond`, `0` for `clipItemIndex`, `8` for `pasteLimit`. If it is true, it returns the value of a holder kept in a private nullable cache. On first use that holder comes from `d_2.b(key, default)` and is stored in a `c2_2<T>?` field, so later reads skip the lookup. The shape is the Compose live-literal pattern: a global "enabled" check plus a keyed lookup that hands back an observable state. The unclear names hide that.

I will import `State`, `isLiveLiteralsEnabled` and `liveLiteral` from the Compose runtime. The cache fields become `State<T>?`. The check becomes the `isLiveLiteralsEnabled` property, which is read without a call. The lookup becomes `liveLiteral(key, default)`. These APIs are marked `InternalComposeApi`, so they need an opt-in. I could annotate each getter, or keep a local wrapper that hides the opt-in. Putting `@OptIn(InternalComposeApi::class)` once on the object is simpler and matches how the other settings and flags objects are being converted. A shared wrapper would only bring back the same kind of indirection I am removing.

The key strings must stay exactly as they are, since the runtime matches entries by exact text. That includes the escaped `$` sequences, so I will touch only the function names around them. The defaults and the Elvis-plus-`also` caching stay identical. One existing quirk is untouched: once a value is cached, a later read with live literals disabled still returns the plain default and ignores the cache. The same edit has to go into every sibling object in the input and overlays packages: PasswordNumpadSettings and the transactional modal and immersive flags. After that, any remaining users of `n0.c2_2` and `t0.d_2` still need a look before those helpers could be dropped.

A test should pin down several things. With live literals disabled, each getter returns its default. With them enabled, the first read registers a state under the exact key and later reads return that state's current value without another lookup. Overriding one key, such as `pasteLimit`, leaves `clipItemIndex` and the two booleans at their defaults.